The Retrofit callbacks reach their fragment's activity, context and strings through short, unclear methods such as `r()`, `q()` and `b(...)`. This makes the callbacks hard to read and easy to misuse. They should use the standard Fragment methods `getActivity()`, `getContext()` and `getString(...)` instead, across all the callback classes, so the code reads plainly.

In this comment-refresh callback, `onResponse` hides the loading indicator and sets `initialLoadDone` on the fragment even when the server reports an error. On a nonzero `code` it hands the body to `showApiError`. `onFailure` hides loading and shows a snackbar with the network-error string. Every one of these calls reaches the host through `fragment.r()` and `fragment.b(...)`. The names are unclear, and from their use they probably stand for the activity and string lookups. I'll swap them for `getActivity()` and `getString(...)`. Sibling callbacks also use `q()`, which I'll replace with `getContext()`. The casts to `BaseActivity` and all branching stay exactly as they are, so the behaviour should not change.

A partial rename would leave the code mixed, so the same substitution has to go through the other callbacks: TopicsCallback, SliderCallback, TopicsCallback2, AvatarSaveCallback, UserInfoCallback, NotificationsPageCallback, MarkReadCallback2, LoadCommentsCallback and any remaining ones. Some of these reach deep into chains like `owner.owner.owner`. I still need to check that nothing else calls the short names. `getActivity()` can return null after the fragment detaches, just as before. A test should confirm that loading is hidden, the error or snackbar is shown with the network-error text, and `initialLoadDone` is still set on an error response.